Several type aliases in this file exist only to give classes a second name: PurchaseViewModel, e, and the Theme* aliases. SecondaryTextColor even points at the misleadingly named TimeZoneInfo. This makes the code hard to read and search. Callers should use the real type names directly, and the secondary-text colour class should carry an accurate name.

Right now the file declares PurchaseViewModel as EntryFormModel, and e as StateAction. There are also ThemeColorScheme, ThemeShapeValues, ThemeTypeScale and ThemeSpacing, which alias ThemeColors, ShapeValues, TypeScale and Spacing. Last, SecondaryTextColor aliases TimeZoneInfo, a class that only wraps a secondary text colour. The aliases add no meaning. Readers hunting for EntryFormModel or StateAction miss the call sites that go through the aliases, and the TimeZoneInfo name is plainly wrong. Keeping the aliases and only fixing docs would leave two names for each type, so I drop them all.

TimeZoneInfo gets renamed to SecondaryTextColor. The alias would then clash with the class, so it has to go regardless. Every user of the aliases has to switch to the real names. That includes the composer.j casts in AddPhotoSection and the StateAction construction in PurchaseScreen, while AppThemeLocals.LOCAL_SECONDARY_TEXT and the cast in ReportSectionContent name TimeZoneInfo directly and follow its rename. I still need to check the rest of the project for stray uses of these aliases. The behaviour stays the same, so compiling the project is the main check. An existing screen test should still resolve EntryFormModel.